Across the Tuya camera settings screens, device data point IDs are written as bare string literals such as "150", "151", "110", "109", "111", "134" and "106". They appear again and again in view models and fragments. Nothing tells a reader what "151" means without checking comments or vendor docs. A typo in one place silently reads or writes the wrong data point. Every place that touches a data point should refer to it by a meaningful name from one shared definition. That keeps reads, publishes and schedule launches consistent and makes the settings code easier to review.

In the storage view model, data points are looked up on deviceBean.dps with raw keys: "110" for SD status, "109" for capacity, "150" for the recording switch and "151" for recording mode. Each value is hard-cast to Int, String, Boolean or String. Publishing builds JSON strings by hand, such as {"150": …} to toggle recording, {"151": "mode"} to change mode and {"111": true} to format. The same IDs are repeated elsewhere. The SD card fragment passes "150" as the dp_id extra to the schedule activity. The recording mode fragment checks containsKey("151"). The camera setting, motion sensitivity and night vision code use their own literals. Only comments tie the numbers to meanings, so these scattered copies can drift apart.

I want one home for these IDs, as named constants in the tuya module's utils Constants object, which every caller imports. I prefer that to a private companion object per class. The same IDs cross class boundaries, for example the recording switch in both the storage view model and the SD card fragment, and local copies would bring back the duplication. I also prefer it to an enum. Callers need the raw String for map keys, intent extras and string templates, and plain constants drop in without changing any types.

This is meant to be a pure rename. Each constant must hold exactly the literal it replaces, or reads and publishes will hit a different data point. In the JSON templates the constant has to be interpolated inside the escaped quotes so the key stays a quoted string. The hard casts, the inverse-toggle logic and the formatting flag are left as they are. In the camera settings, the containsKey checks and the as? Boolean fallbacks keep their behaviour, and so does the night vision choice between the two IDs based on supportColorMode. I also need to look for any remaining literals in the files I don't touch directly.

A test should pin each constant to its expected string value, for example recording switch "150", record mode "151", SD status "110", storage "109" and format "111". It should also check that the publish payloads for toggling recording, setting the mode and formatting come out byte-for-byte as before.